When a deploy job is submitted with callbacks, each callback can carry a secret. Today that secret is saved with the job's options, so the job listing endpoint returns it to anyone who can read jobs. Callback secrets should never appear in stored job records or in job listings. The callbacks themselves, meaning their URLs and events, should still be recorded with the job and should still be delivered with their secrets as before. Only the copy that is stored and listed should lose the secret.

Right now create_and_run_deploy_job resolves the scope to nodes and throws the empty-target error if none match. It then hands the caller's options map unchanged to createJob. That same options map carries :callbacks, and each callback is a map that may include :secret. Whatever createJob persists is what the jobs listing serves back, so the secret leaks through that path. Separately, storeCallbacks gets the callbacks from the original options together with the job id, and delivery probably needs the secret for signing.

So I want to strip the secret only from the copy that createJob receives. When :callbacks is non-nil, I walk the sequence, call without(secret) on each callback map, collect the results into a fresh PersistentVector, and assoc that vector back under :callbacks to build a separate stored map. When there are no callbacks, I pass options through as is. The storeCallbacks call keeps reading from the untouched options, so dispatch is unchanged. Filtering further downstream, in the listing code, would be the wrong place: the secret would still be persisted and any other reader could expose it. Each callback element is assumed to be a map, since the cast to IPersistentMap would fail on anything else. Callbacks without a secret simply pass through unchanged.

The test extends deployOnAPcpAgent with a callback that carries a recognizable secret. It asserts that the jobs listing does not contain that secret, while the existing checks that the node deploy finished still hold.